The product-list view model no longer compiles. The way it reads the sort name off the sorting order, and its error callback's stack-trace call, no longer resolve. Product listing must build again, and sort and error logging must behave as before.

Today the view model builds its product-list query twice: once for the listing and once when counting products for a filter list. Each time it passes `sortingOrder.sortName` to `.sort(...)`. That property-style access probably no longer matches how the sorting order exposes its name, so I'll call the accessor `getSortName()` explicitly. The query arguments stay the same: category id, type, banner id and filters. The count subscription's error lambda calls `it?.printStackTrace()`, and the build probably no longer resolves that on Kotlin's `Throwable`. Other view models have the reverse breakage with page-name and page-id accessors, where explicit getter calls must become property access, and their error handlers need the same treatment. I'll keep those edits consistent with this one.

For the stack trace, I cast to `java.lang.Throwable` and call `printStackTrace()` on it. I'd rather not swap in a logging call, because that would change output. Since this lambda's parameter is nullable, I use a safe cast (`as?`) with `?.`, so a null error still does nothing. Non-null catch blocks elsewhere can use a plain cast. On the JVM the cast always holds, so behaviour should not change. A test should check that the built query still carries the same sort name for each sorting order, and that a failing count request is swallowed and logged without crashing.